The LiveKit call code checks channel types with bare numbers, such as `channelType != 2` and `2.toByte()`, to decide between group and one-to-one behaviour. That makes the group/personal logic hard to read and easy to get wrong. These checks should read as named channel types from the IM SDK, with behaviour unchanged.

In this room event collector, the participant-connected branch calls `waitForRemoteAudio()` only for voice calls (`callType == 2`) when `channelType` is not 2. The participant-disconnected branch calls `updateGroupParticipantStatus()` when `channelType` is 2 and otherwise records `participantDisconnectedAt` if it is still 0. The literal 2 means "group", and only a comment says so. The foreground service, `LiveKitManagerV2`, the receiving activity and the group voice activity use the same magic number, sometimes as `2.toByte()`, along with 1 for personal channels.

I'll compare against `WKChannelType.GROUP` from the wukongim entity package rather than define a local constant. The SDK already owns these values, and one source keeps every file consistent. The other files get the same treatment in the same pass. `activity.channelType` is probably a Byte, so I need to confirm that `GROUP` has a type that compares with it. A test should check that a group voice call never calls `waitForRemoteAudio` and does call `updateGroupParticipantStatus` when someone leaves. It should also check that a one-to-one call still waits on remote audio and records the disconnect time.